The generated view-binding classes for our activities, including the NFT collection detail screen, call view-lookup helpers that have single-letter names. In the same file, one helper already has a readable name and the others do not. That makes it hard to tell which call only finds a view, which one casts it, and which one finds and checks its type. Reviewing or debugging these bindings is harder than it should be. Every binding should read clearly with self-describing helper calls. Binding behaviour, error messages and click handling must stay exactly as they are.

Right now the binding constructor handles three kinds of view. For views that are both a field and a click target, such as play_button and nft_image, it calls Utils.findRequiredView with a description naming the field and the method. It then passes that view to Utils.a along with the id, a field description and the expected class, stores the view in a local like playButtonView, and attaches a DebouncingOnClickListener. Plain fields like musicLayout, nowTime, mSeekBar, mScrollView, mNftName and mTime are fetched in one step with Utils.c, which takes the source, id, description and class. The back view has no field and only goes through findRequiredView.

The problem is purely readability. The letter names are unclear and say nothing about what each helper does. Sibling bindings make this worse. In ComicDesignCatalogActivity_ViewBinding, Utils.a appears with three arguments for the lookup and again with four for the cast. The same letter therefore means two different jobs depending on arity. This file already spells out findRequiredView, so the letters beside it are the odd ones out.

My plan is to call the descriptive helpers directly. The cast-after-lookup becomes Utils.castView. The one-step lookup with a type check becomes Utils.findRequiredViewAsType. Every argument stays the same: ids, description strings and class literals are passed unchanged, so any error text a missing or mistyped view produces is unchanged. I considered swapping these calls for plain findViewById with casts. That would drop the field-and-method descriptions that make a failed binding easy to trace, so I am keeping the helper layer and only changing which names the code calls. I am also leaving field names, listener wiring and the stored view locals alone.

The main thing to check is that Utils really exposes castView and findRequiredViewAsType with matching signatures, returning the generic type so the assignments compile without extra casts. I also need to confirm they behave the same as the letter versions. If the letter methods were the only implementations, I have to make sure nothing else still calls them before anything is retired. Overload resolution is not a risk once each call has its own name, because the three-argument lookup and the four-argument cast no longer share one.

The same edit has to go across the other bindings. That includes NftDetailActivity_ViewBinding, ComicDesignCatalogActivity_ViewBinding and ComicCatalogNoShareActivity_ViewBinding, plus any others that still call Utils.a or Utils.c. In those files the three-argument Utils.a lookups also become findRequiredView. A project-wide search for the letter calls should leave none behind. The nearby comments about findRequiredView throwing and about debouncing stay accurate, since that behaviour is not changing.

A test should inflate the detail layout, bind it, and assert two things: every field is non-null and every field has the declared type, for example mSeekBar is a SeekBar and mScrollView is a NestedScrollView. It should also bind against a layout missing one id and check that the thrown message still names the field, for instance "field 'mPlayButton' and method 'toPlayOrPause'". Two quick clicks on play_button should call toPlayOrPause once. Clicking nft_image and back should reach showPlayLayout and toBack. Probably it is also worth checking that unbind still detaches the listeners.